In ItemClickAction, the list field is called `movies`, but when the mode is 2 it holds pairs with website labels, not movies. The misleading name makes the click handler hard to read. Give it a neutral name that fits both uses, with no change in behaviour.

ItemClickAction takes a mode, a list typed List<*>, an index and a callback. In invoke(), when the mode is not 2 it casts the element at the index to MoviesModel.Movie and passes its id and title to the callback. When the mode is 2 it casts the element to a Pair and reads the second value as a String label, which chooses a website start page. The field name `movies` only fits the first branch, so anyone reading the label branch might wrongly think a movie is being handled there.

I'll rename the constructor property to `items` and update both places it is read. The constructor is private, so the rename should stay inside this class. I'll still check the rest of the file, such as any factory in the companion, for references to the old name. The type stays List<*>, because a typed list would not fit both branches. Behaviour does not change, so existing click tests for both modes should pass as they are.